The Renren and Twitter integration classes have accumulated small code-quality issues. These include redundant casts on values that are already typed, a parameter named with a capital letter, throwaway locals that only copy another value, and vague names such as mFile1, arg0 and scope. Clean these up so the code reads clearly and linters stop flagging it. Behaviour must not change.

In RenrenManager, getUserPictureUrl casts the first element of pInfos.getUsersInfo() to UserInfo, and the onComplete callback in getOtherUserPictureUrl does the same before passing it to m_pListener. Since the code compiles with those casts, getUsersInfo() probably already returns a list typed to UserInfo, so the casts do nothing. I should confirm that return type before dropping them, because a raw List would make the cast necessary. The parameter Uid breaks the lower-camel-case convention used everywhere else. Renaming it to uid only touches the method body, where it fills the array given to UsersGetInfoRequestParam. Java callers pass it by position, so they are unaffected.

I'm keeping the fix to renames and removing casts and copies. I won't restructure anything, and I'm leaving the logic alone: the get(0) call on a possibly empty list and the listener that must be set before calling stay as they are. Fixing those belongs in a separate change. The same pass goes through the sibling classes. In RenrenMobileManager I rename mFile1, scope and arg0 and inline the login listener. In PostActivity I rename mText and inline the ab path. In TwitterManager I drop _userId and a String cast. TwitterManager also needs PostActivity.EXTRA_CONTENT to exist with the same key string. No new tests are needed; it is enough that everything compiles and existing tests still pass.